The main feed has two problems. When loading the next page of posts fails, the loading indicator keeps spinning forever, so the user can't tell the attempt is over. Also, each time the pinned-post listener starts, it adds another subscription on top of the old one. Repeated starts then stack up duplicate listeners that all react to pinned-post updates. The failure case should clear the loading state, and at most one pinned-post listener should be active at a time.

In NewMainFeedViewModel, the posts-result handler branches on FeedRepositoryResult.PostsResult.ACTION. The LOADING_NEXT_ITEMS_ERROR branch only logs, so whatever loading indicator was shown for the load-more request stays up. The fix is to call handleLoadingIndicator(false, false) in that branch. The other branches already drive the indicator through that helper. I'm assuming the two false arguments mean hide both the top and the bottom indicators, but I still need to check the helper's parameters.

listenToPinnedPost subscribes to feedRepository.observePinnedPost() and adds the result to compositeDisposable. Nothing keeps a handle on that subscription. If the method runs more than once, for example on a refresh or a re-init, the old subscriptions stay alive, and each one updates or removes the pinned post independently. One option is to clear the whole compositeDisposable, but that would kill every other subscription in the view model. Instead I'll keep a single nullable pinnedPostDisposable field. A small helper removes the previous one from the composite and stores the new one. CompositeDisposable.remove also disposes the removed item, so the old stream actually stops, and the new one still gets cleaned up when the view model clears.

Edge cases: on the first call the field is null, so nothing is removed. The error callback calls removePinnedPost, and the field then points at a subscription that has already terminated. Removing it later is harmless. Tests should check two things. First, a load-more error switches the loading state off. Second, calling listenToPinnedPost twice and then emitting a pinned post triggers only one update.